TypeReference and the LOG logger have moved out of their old packages into separate kits, so files that still import them from com.valletix.json and com.valletix.utils no longer compile. Every consumer, including this download-related file, needs to reference the new locations so the build works again.

This file uses MoshiUtil together with TypeReference for JSON parsing and calls LOG for logging. It imports them as com.valletix.json.TypeReference and com.valletix.utils.LOG. Those types now live in com.valletix.utilkit.json and com.valletix.logkit. MoshiUtil stays in com.valletix.json, and the other helpers such as FileUtil, MD5Util, NetworkUtil and BookDirHelper stay in com.valletix.utils. So only these two imports are stale. I could add typealiases in the old packages to keep the old names working, but the relocation is being applied across many modules, and MoshiUtil itself now imports TypeReference from utilkit, so I'll update the imports directly.

The call sites stay the same, since the simple names TypeReference and LOG are unchanged. What still needs a look is whether this module declares dependencies on the new utilkit and logkit artifacts. The other callers in the project also have to move to the new imports. The build compiling is the real test. It's also worth running an existing download or JSON parsing path to confirm the generic type capture through TypeReference still behaves the same.